When a column with a distinct (user-defined) type is added to a DB2 for z/OS table through ALTER TABLE, Show Columns does not report that column as its distinct type. Users need the dialog to show the column as DISTINCT with its type schema and type name, for example ZOS.PRICE. Otherwise the real type of the column is hidden and users may misread it.

Table reads its column metadata from SYSCOLUMNS with a query that fetches NAME, COLTYPE, LENGTH, SCALE, NULLS, REMARKS and LABEL, then fills each column object from the positions of that row. It never fetches TYPESCHEMA or TYPENAME. So for a column whose COLTYPE says DISTINCT, the loaded column has no schema or name for the type, and Show Columns has nothing to show but the raw type. I want to fetch TYPESCHEMA and TYPENAME in the same query and store them on the column as typeSchema and typeName at indexes 7 and 8, after label. I am taking them from the catalog row that is already being read rather than making a second lookup per column, which would mean an extra round trip. The column class probably needs these two fields, and the columns model that backs ColPanelTD has to expose them through getColDistinctSchema and getColDistinctName. Those other files still need a look. For built-in types the catalog values are probably SYSIBM and the base type name, so the display should use them only when the type is DISTINCT.

The test builds the exact case: it creates ZOS.PRICE as DECIMAL(9,2), creates ZOS.PRICED with only an INTEGER column, then adds PRICE through ALTER. It opens Show Columns from the table's popup action and reads column 1 from the model. It closes the dialog before the assert so that a failure does not leave the window open, and then expects "DISTINCT ZOS.PRICE".